The add-comment screen calls its libraries through short, unclear names: classes like `q` and `w`, a binding helper `f_2`, and methods like `a`, `b` and `h`. None of these reads as the public AndroidX lifecycle, data binding or navigation API. The code is hard to follow and probably does not build against the published libraries. The same problem shows up in the search, search-result and service-details screens. I want these calls written with the libraries' real public names, with the screen behaving exactly as it does today. That way the code can be read, maintained and built normally.

Today the fragment gets its view model with `w.b(this).a(AddCommentFragmentViewModel.class)`, before `super.onCreate`, so `getViewModel()` already returns it during the base class's setup. It inflates `add_comment_fragment` through `androidx.databinding.f_2.a`. It then subscribes to three live values with `.a(this, new q<...>())`. When `commentAdded` fires, it calls `getNavigationController().h()` and shows the comment-added message. When `ratingAdded` fires, it only shows the rating message and the screen stays open. When `bitmap` changes, it sets the verification code image. The problem is that none of these names is the one the libraries publish, so readers have to guess what each call means.

I map each call to its public counterpart. The provider becomes `ViewModelProviders.of(this).get(...)`, and inflation becomes `DataBindingUtil.inflate`. The observer type becomes `Observer` and subscribing uses `observe`. The navigation pop becomes `popBackStack()`. The one trap is view-model scope. This fragment passes `this`, so the model stays scoped to the fragment, while the advanced-search and search-result screens pass `getActivity()` so they share `SearchViewModel`. I keep each screen's scope exactly as it is, because swapping them would break the shared search state. I also leave the assignment before `super.onCreate` in place. The other screens need the same kind of renaming, including `SearchView` methods and the expandable layout's section type in service details. Any remaining short names elsewhere in the project still need a look.

Nothing in the logic changes, so a test should pin down the current behaviour. Adding a comment pops the back stack and then shows the comment message. Adding a rating shows its message and leaves the screen open. A new bitmap lands in the verification image. The view model is also available before the base `onCreate` runs.